In RealViewDialog, the small button in the preset/radio panel that opens the camera position editor is named `extraButton`, and the method it triggers is `openLayoutDialog`. Neither name says what they do. The button opens the CameraPositionEditor, not a layout dialog. Anyone reading the dialog, the action forwarding or the code that enables and disables tools during world events has to trace the calls to learn this. The names should plainly describe editing camera positions. Behaviour, labels and layout must stay the same.

Right now the dialog declares a package-visible `final JButton extraButton`. It gives the button a 9-point plain Dialog font, turns off focus painting, sets its text from the string resource "realView.RealViewWindow.28" and adds it to `radioPanel` after the swap button is configured. A `ForwardActionListener` wraps the dialog, and its `actionPerformed` calls `owner.openLayoutDialog(e)`. That method builds a `CameraPositionEditor` from the drill, context, render panel, selected index and selected count. So "extra" and "layout" both misname what happens. The real action is editing camera positions.

I'm keeping this to a pure rename: `extraButton` becomes `editCamerasButton` and `openLayoutDialog` becomes `openCameraEditor`. I could have moved the listener to an inline lambda or changed the visibility while I'm here. But the field is package-visible on purpose, because `ToolStateListener` reaches into the dialog to disable it at `onEventStart` and re-enable it at `onEventEnd` together with `settingsButton`. Changing the wiring would widen the change for no gain. The resource key and its text stay as they are, so what the user sees does not change.

Every reference has to move with the rename. That means the construction block, the `radioPanel.add` call and the field declaration in the dialog. Outside it, `ForwardActionListener.actionPerformed` and both handlers in `ToolStateListener` need updating. The compiler will catch any reference I miss within the project. I still need to search for anything that finds these members reflectively or by string, which the compiler would not catch. For tests, a compile check is the main guard. A useful test would confirm two things: clicking the button still opens the camera editor, and a world event start and end still toggles the button's enabled state.